The TV/category listing screen has three paging problems. First, after one category has been scrolled to page 2 or beyond, switching to another category starts at the old page number instead of page 1. Second, when both the main source and the fallback return nothing, the screen keeps re-requesting the fallback. Third, repeated scroll-to-end events while a page is still loading each advance the page, so pages get skipped. Each category should load from its first page, the fallback should be retried only once, and one scroll-to-end should load exactly one page.

When the category changes, both the category-click path and the 记录分类 check clear 国产剧列表框1 and 列表框1 and rebuild 网址参数 from 子文本标记. They never reset 页数. Whatever page the previous category reached carries over, and later paging for the new category continues from it. The fix is to set 页数 back to 1 in both places, right where the lists are cleared and before 取源码() runs.

In the result handling, when the parse finds nothing, the else branch fires 多线程1.开始取网页源码2 at 公用模块.错误影视 + 网址参数. It does this every time a response comes back empty. If the fallback is also empty, the same branch triggers again and the requests never end. I'll guard the branch with 公用模块.测试数 < 1 and increment the counter before requesting, which allows one retry. I still need to check where 测试数 gets reset, probably on a successful load or a new category. If it is never reset, the retry would happen only once for the whole session.

In 国产剧列表框1$表项被滚动, reaching the end stops 时钟1 and shows 进度圈2, and the next page request goes out, which probably advances 页数. The list may report the end several times before the load finishes, so I'll skip the handler while 进度圈2 is visible. I use the spinner rather than a new flag because it already marks loading and is hidden when loading ends.

The tests should cover three things. Opening 电视剧1 after 电影1 went to page 2 must still show the expected tenth item. With both sources pointing at an empty or closed site, a later change to the fallback must not be fetched, and the grid must stay empty. Two scroll events fired back to back once the spinner is hidden must raise 页数 by exactly one.